The payment handler has three problems. First, when a subscription is saved without a credit card, for example after the card is removed, or when there is no device ID, the registration-log step quietly does nothing and never reports success, so the caller waits forever. Second, every call to the payment service creates a new network queue with its own worker threads, and those threads pile up over time. Third, dates are formatted with a malformed Argentine locale. Saving must always finish, network use must stay bounded, and timestamps must use the real es-AR locale.

Right now `addMobbexLogRegistracion` does its work only when the subscriber has a credit card and `deviceID` is set and not empty. In that case it writes an entry under `mobbexRegistraciones/<yyyy-MM>/<deviceID>` and eventually calls back. When that condition fails, nothing happens: `onSuccess` is never called. A caller that chains the rest of its flow on that callback is left hanging, even though the subscription flag it cares about has already been saved. The card-removed case hits this every time.

The fix is a plain else branch. When there is nothing to log and `onSuccess` is not null, I call `onSuccess.onSuccess(null)`. I don't want to invent a log entry for a subscriber without a card, because the log records registrations. Still, the outcome the caller cares about has happened, so success is the right signal. A missing `deviceID` is treated the same way, since the log cannot be keyed without it. I keep the null check on `onSuccess`, because callers may pass none.

The three request paths each call `Volley.newRequestQueue(context)` and then add a single request. Each queue starts its own dispatcher threads, and nothing ever stops them, so every payment call leaves threads behind. The queue also holds whatever context it was given, which may be an activity. I plan to add one lazily created static queue built from `context.getApplicationContext()`, behind a small private getter that all three paths use. I could store the queue as an instance field instead, but the handler is probably created per screen, so that would only slow the growth, not stop it. A separate app-wide singleton class would be neater but reaches beyond this file. The getter is not synchronized. That is acceptable as long as these calls come from the main thread, which I think they do, but it is worth a look. The retry policy and the request setup stay as they are.

`new Locale("es_AR")` treats the whole string as a language code. That is not the Spanish-Argentina locale, so locale-dependent fields such as the AM/PM marker in "d-M-yyyy, h:mm:ss a" are not formatted as es-AR would format them. Using `new Locale("es", "AR")` fixes this. The same pattern appears in the log helpers of other activities and in the device handler, so I'll change those too to keep all timestamps consistent. The "yyyy-MM" path key is numeric, so its value is probably unaffected.

Tests should check three things. `onSuccess` fires exactly once when the subscriber has no card, and also when `deviceID` is null or empty. Repeated requests reuse the same queue instance. Formatting a known date with the new locale gives the expected es-AR AM/PM text.